CompositeShape no longer compiles against the reorganised drawing library. It still imports the canvas and line-segment types from their old package locations, and it still calls the old names for texture copying and for moving attached connectors. It should be brought in line with the current rendering, shape and connector APIs, so that the connector package builds again and keeps its behaviour when it is built, copied or moved.

Right now CompositeShape imports Canvas2 from app.draw.render and builds its dashed body with LineSegmentShape from app.draw.shape2. The surrounding code has moved. BoundaryBox and DrawingRenderer use app.render.Canvas2, and the shape classes sit in app.shape2, where LabeledLine is the line type that the new DiagramStoreTest imports. The rest of the code also now copies a texture with setTexture(getPaint()) and no longer uses setPaint. You can see this in BoundaryBox, SequenceFrame and HexShape. So in copy(), `copy.setPaint(this.getPaint())` becomes `copy.setTexture(...)`. The null check on getPaint() stays the same.

Connector notification has also been renamed on ElbowConnector. I'm changing shiftFrom(this, dx, dy) to moveNodeBy(this, dx, dy) in the move loop. In the resize loop I'm keeping the same arguments, dx/2 and diff. I'm only renaming calls, not redesigning anything, so the arguments and the order stay as they are: the body, head and children move first, then the connectors are shifted. The body still gets the default theme stroke colour and the DASHED line style through PolylineShape.LineStyle, so LabeledLine probably has to accept an ArrayList<Point2D> and support those setters, and I still need to check that it does. A test should check three things. A copy carries over the texture. Moving or resizing the shape shifts each attached connector by the same deltas as before. The body comes out as a dashed line with the theme stroke colour.